When a CSV import fails partway through reading, for example because of an encoding problem or an I/O error, the dialog leaves the chosen file open. The file should always be released once the import attempt ends, whether reading succeeds or fails. Leaked handles can lock the file or pile up across repeated attempts.

Today the import handler declares `input`, the FileInputStream, inside the try block. It opens the stream on the selected file's absolute path, wraps it in an InputStreamReader and reads rows into `importedRows`. Failures go to catch blocks, including the one for IOException, which only print a stack trace. If an exception is thrown mid-read, nothing closes the stream, so the handle stays open. Because `input` is scoped inside the try, no cleanup code after it can reach the stream.

I'll move the declaration just before the try, initialised to null, and add a finally that closes it when it is non-null, ignoring any IOException from close. The happy path probably closes the reader already, and closing a stream twice does nothing, so the finally is harmless there. The null check covers a failure before the stream opens, such as a missing file. A test should force a read error and then check that the file can be deleted or reopened.